The item views import `Margins` and the margin and colour helpers from a scatter of packages: `layout`, `spacing`, `y5`, `viewutils`, `viewutil`, `views`, `extensions`. Point the horizontal order-placed item, like the other item views, at one shared UI layout/view home, so there is a single obvious source for these helpers.

Right now `HorizontalOrderPlacedItemView` takes `Margins` from `layout` and `getColor` and `setMargins` (aliased to `setViewMargins`) from `viewutils`. In `bindData` it resolves the banner colour once with `getColor(resources, data.bannerThemeColor)`, then uses it for the banner and, per the comment, the title text. Sibling views get the same concepts from other packages, which is why the views disagree. Moving to `app.ui.layout.Margins` and `app.ui.view` puts everything in one place. The colour helper there is an extension on `Resources`, so the call becomes `resources.color(data.bannerThemeColor)`.

I keep the `setViewMargins` alias. It stops the helper from shadowing or recursing into a one-argument `setMargins(margins)` override, which sibling views have. The presenter/view interfaces also need their `Margins` import switched, or the overrides stop matching. `OrderPlacedItemView` gets the same colour change. A test should check that the banner gets the resolved theme colour and that margins are still applied.